The popup windows in the new-house list screen get their background from a bare hex literal, 0x00000000, for a fully transparent colour. A reader has to decode the number to see that it means "transparent". The secondary list screen does the same thing. The transparent background should be written so its intent reads at a glance and matches across both screens. How the popups look and behave must not change.

In NewHouseListActivity, both popup setups, for mPopupWindow and for pop, build a ColorDrawable from the literal 0x00000000 and pass it to setBackgroundDrawable. A nearby comment explains why. The popup needs a background, or tapping outside will not dismiss it, and that matters here because setOutsideTouchable(true) is set. The value itself is fine. It just isn't self-describing. Color.TRANSPARENT in android.graphics.Color is exactly 0, so switching to it keeps the behaviour and the look identical while naming the intent.

I'd rather use the framework constant than add a local constant or a colour resource. It needs no new definition, and SecondaryListActivity gets the same treatment, so the two screens stay consistent. The only other edit is importing android.graphics.Color. I keep the existing comments and the setFocusable, setOutsideTouchable and update calls as they are. Since the constant is the same value, no new test is needed. A quick manual check should confirm that both popups still dismiss on an outside tap and still show no visible background.